Reads of string values from the "user" preferences still carry explicit casts to String, such as the rank name read in this activity. The casts clutter the code and probably draw compiler warnings. They should go, and behaviour must not change.

Here the rank name under "rank_name_" is read in two places: once when the list is set up for tv_lv_top, and again inside the response handler for tv_lv. Each read ends with "as String". The blank default, the TextUtils.isEmpty guard and the resetting of the label to "" all stay as they are. Only the cast goes. That is only correct if the SharePrefsUtils get operator gives back the default's type, so a String default already yields a String. I still need to confirm that in the helper before dropping anything.

The same cleanup runs across other activities: userId, token, limit_number_, stock_number_, minimum_quantity_ and parent_id_, the store_province and lo_province reads, and similar casts on putAddConstantParams and on Files items. Removing casts one at a time is not enough. I will build the whole project and look for remaining "no cast needed" warnings and for any type mismatch at call sites. A test should check that a stored rank name fills the label and that a missing one leaves it blank.